The abstracts list on the map screen misbehaves around refresh. When a pull-to-refresh ends in a network error, the refresh spinner keeps spinning and never stops. During a reload the list the adapter is showing gets emptied and refilled from a background thread, so scrolling or tapping mid-reload can hit an inconsistent or briefly empty list, and rows parsed from the network are first appended onto the shown list before the reload replaces them. The spinner should always stop, and the visible list should only change in one step on the main thread.

In the error callback, onErrorResponse hides spinKitView but leaves refreshLayout refreshing. A swipe that fails never ends its spinner. I want to stop it there, guarded by a null check on refreshLayout, next to the spinKitView call. The success path already stops it in loadExhibitors' onPostExecute, so after this both outcomes end the spinner.

The deeper issue is in loadExhibitors. Its doInBackground clears exhibitors, catExhibitorArrayList and auxArrayList and then refills them. Those are the lists the adapter and the filter read on the UI thread. Changing them off the main thread while the adapter may lay out rows is a race: a lookup can hit an empty or half-filled list, and the adapter's count can disagree with the data. The parse step also adds each visible Abstract to exhibitors and each CatAbstract to catExhibitorArrayList, but the comment there admits loadExhibitors clears and refills them anyway. So those adds are only wasted work, since those rows do not reach the screen as they are.

My plan is for doInBackground to read only the database and fill two lists owned by the task. The attendee lookup through attendeeDAOImplem stays there, because it is database work. In onPostExecute, on the main thread, I clear the three shared lists and refill them from the task's lists in one step. I considered wrapping the shared lists in synchronized blocks, but the adapter reads them without a lock, so that would not help. Keeping shared state on one thread is simpler. I do the swap before the isAdded() check, so the lists stay consistent even if the fragment is detached. The parse loops keep inserting into the database and the hidden != 1 rule, but they stop adding to the shown lists. I also update the comment there.

The swap must happen before the existing code in onPostExecute applies the sort or filter and notifies the adapter. I still need to check that code to confirm it reads auxArrayList and exhibitors after they are refilled. A test should cover three things. A failed refresh leaves refreshLayout not refreshing. While doInBackground runs, the adapter's list keeps its old contents. After a successful load, the list has no duplicates and every row has its attendee set.